The base MVP interface for presenters is named BasePresenter2. That name is confusing next to the concrete BasePresenter class and says nothing about its role. Every type bound and usage across activities, fragments and injectors should refer to a clearly named presenter interface, with no change in behavior.

FuturesBaseActivity declares its type parameter as P extends BasePresenter2 and imports that interface from the unnamed package. FuturesLandBaseActivity, BaseFragment and the generated-style MembersInjector classes all bound their presenter type the same way. BasePresenter implements BasePresenter2. The "2" suffix is a poor name because it sits right beside BasePresenter, so readers mix up the interface and the class. I'll rename the interface to Presenter. Its methods, such as onStart, stay as they are, and so does the package.

I'm choosing a straight rename over something like merging the interface into BasePresenter. MainInfoFragment uses the bare interface as its type argument, and other presenters may implement the interface without extending BasePresenter. For this file, that means changing the import and the generic bound. The injected presenter field and the activity's other setup keep working unchanged. Any remaining references to BasePresenter2 elsewhere in the project still need a search. A compile of the whole project is the real check.